Several tests, the AppActivityTest QQ video live test, the Start walkthrough and LiveBroadcastLinkTest among them, each copy the same few lines to act out the hall page's part in starting a live. They build the browser screen from the intent, idle the main looper, fire the page-started callback and send a jsbridge openLive call with the JSON. The copies are noisy and can drift apart. I want that page step written once, so each test states only its hall intent and its openLive JSON.

Right now the QQ video live test in AppActivityTest builds a BrowserActivity from the next started intent with Robolectric and looks up R.id.live_webview as a CustomWebView. It then idles the main looper, calls onPageStarted on the shadow's WebViewClient with the last loaded URL, and calls shouldOverrideUrlLoading with a "jsbridge://ui/openLive?p=" URL that holds the Uri-encoded JSON and ends in "#1". The Start walkthrough does the same, and so does LiveBroadcastLinkTest, which builds its own intent pointing at a hall URL. Only the intent and the JSON change between them.

LiveService already holds the shared test helpers such as idleUntil, and the tests already import it. So I'm adding a static openLiveOnPage(Intent, String) there that runs those steps and returns the CustomWebView. AppActivityTest and LiveBroadcastLinkTest still need the page, because they assert on shadowOf(page).getLastEvaluatedJavascript(). I'm keeping the return value so callers can still make those assertions. A JUnit base class or rule would not fit the Start walkthrough, which is not a plain test. LiveService will need imports for Uri, CustomWebView, R and BrowserActivity, and the callers drop their now-unused Uri, R, BrowserActivity and Robolectric imports where nothing else uses them. AppActivityTest still uses Looper and CustomWebView elsewhere or in the return type, so I'm leaving those alone.

There is nothing new to test here. The existing assertions must pass unchanged: the onOpen result JSON after status 4 in this test, and the -1 result with state 9 in the refused-start test. If they still pass, the helper behaves exactly like the inline code it replaces.